The ad load coordinator still calls helper APIs that the rest of the ad module is moving away from. These include slot ID generation on the stat reporter, the per-event trace logger methods, the older page-cache and status-reporter callbacks, the cache cleaner's position check and the loader factory. Other classes such as the chain node already use the consolidated helpers. The coordinator should do the same so that the module builds against one set of helpers and shares a single ID, trace and reporting path. Load, cache and show behaviour must stay unchanged.

Right now the coordinator mixes old and new helpers. Several paths mint a slot ID from StatReporter.generateSlotId: the high-eCPM shortcut, the callback-result path and the cache-key setup in the main load routine. The page cache is notified through onAdRequest, onAdCached and onAdReceived. The status reporter uses bindPosition and onCacheHit. Trace lines for load success, load failure, show and error each go through their own AdTraceLogger method. The remote-loader gate asks CacheCleaner.isPositionAllowed, and getLoaders goes through AdLoaderFactory.pickLoaders. The companion change in the chain node already moves its calls to AdLoaderSelector, AdConfigManager, AppContext, AdLoaderPool and StatReporter.reportCodeAndMessage, so the coordinator is the part still left behind.

I'll repoint each call site to its consolidated counterpart and leave the control flow around it alone. ID generation goes to IdGenerator.generateUniqueId. The page cache gets bindConfig, onPreloadConfig and onFillConfig. The status reporter gets bindConfig and onPreloadConfig. The position check goes to AdPoolManager. Loader picking goes to AdLoaderSelector. The mapping lines up by role. Request start becomes a config binding, the cached branch becomes a preload notice, and the received notice becomes a fill notice. I need to confirm in the target classes that these methods take the same arguments the old ones did. The page cache and the status reporter should now share the bindConfig and onPreloadConfig names.

For tracing, I'll replace the four specialised methods with AdTraceLogger.logPositionEvent. It takes the position ID and a message made of a decoded label, with the failure reason or error appended where the old call passed them. I could add matching specialised methods to the new logger instead, but one generic entry point is simpler and keeps the other callers consistent. One real difference: onLoadSucceeded used to receive getCurrentLoader(), and the new call only sends a label. The success trace therefore no longer carries loader details. I'm accepting that for now, but I should check whether anything reads that trace and expects them. For the error path, concatenating the error object depends on its toString, so the logged text may differ from what the old method wrote.

The checkFlag1 guards around the load success and failure traces stay. The show trace stays unconditional, followed by runAfterShow on the task runner. resetState and notifyError run in the same order as before. The slot handling is also kept. setExpireTime and setStartTime still apply to the newly minted ID before the AdLoadCallback is built with it, and the cache-key path still assigns the ID to cacheKey and passes it to bindConfig. The new generator needs to give IDs that are unique across calls the way the old one did, because findSlot and the cache key depend on that. I'll confirm that in IdGenerator.

Elsewhere I need to make sure the old entry points either still exist or have no remaining callers. That covers StatReporter.generateSlotId, the old page-cache and status-reporter methods, CacheCleaner.isPositionAllowed and AdLoaderFactory. If any other class still uses them, I'll migrate it too rather than keep duplicate paths around.

Tests should check a few things. A cached load calls onPreloadConfig on the reporter and fires onAdLoaded. A fresh load binds the config with the same ID that ends up as cacheKey. The remote loader is added only when AdPoolManager allows the position. A failure with a reason and an error each write one position event that includes that reason or error. Slot IDs produced across repeated loads should never collide.